On the landline bill-pay input screen, recreating the activity (for example on rotation, or after the process is restored) stacks a second input fragment on top of the one the system already restored. The activity should reuse the restored fragment so only one input form is shown and it keeps its state.

In onCreate the activity always calls ActivityUtils.addFragmentToActivity with its `fragment` field into framelayout_bill_pay_land_line_input_fragmentContainer. When the activity is recreated, the FragmentManager has already restored the earlier BillPayLandlineInputFragment into that container. The unconditional add then probably puts a second, fresh instance into it. `fragment` also points at that new copy, not at the one holding the user's input, so any later calls through it reach the wrong instance.

I could gate the add on savedInstanceState being null. But asking supportFragmentManager.findFragmentById for the container and casting with `as? BillPayLandlineInputFragment` ties the check to what is actually there. If a restored instance exists, I assign it to `fragment`. Otherwise I add as before. `fragment` must therefore be reassignable, which still needs a look. Tests should recreate the activity and check that exactly one fragment is in the container and that the field refers to it.